The test helper that toggles network connectivity is unreliable. Turning the network "on" reuses whatever connection the first call happened to see, which may be none or may belong to an earlier test's environment. Tests that need a connected device should always get a connected network, whatever test ran before.

Right now `network(boolean)` in `Screens` keeps a static `online` field. The first time it runs, it fills that field from `manager.getActiveNetworkInfo()` and later reuses it whenever `connected` is true. That causes two problems. First, if the active network info is null at that first call, `online` stays null, so asking for a connection actually leaves the device offline. Second, the static field lives for the whole JVM, so a `NetworkInfo` captured under one test's `RuntimeEnvironment` application probably carries over into later tests whose environment has been reset. Whether a test sees a connection then depends on test order and on the default shadow state.

I'll drop the cache and build a fresh connected network each call with `ShadowNetworkInfo.newInstance`. It gets `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available set to true, and `State.CONNECTED`. Passing null for the disconnected case stays the same. A test should check that `network(true)` gives a connected active network even on the first call in a fresh environment, and that `network(false)` clears it.